The NTLM proxy connector opens its socket to the proxy in five places by passing the proxy port straight to the Socket constructor. The port is probably now held as an Integer object rather than a primitive int, and this connector depends on automatic unboxing for that. That fails on a Java compiler or target level without autoboxing, and even where it compiles it hides the object-to-primitive conversion. Every connection path in the NTLM proxy connector should build its socket from an explicit int port, so the class compiles across the supported Java levels and behaves the same as before.

Each connection routine in NetConnectorCommonProxyHTTP_NTLM starts the same way. It creates a Socket from this.proxy.getHostname() and this.proxy.getPort(), then wraps the socket's input and output streams in a BufferedReader and a BufferedWriter. The Socket constructor takes a host string and a primitive int. If getPort() returns an Integer, the current calls only work through implicit unboxing. My inference is that the proxy's port accessor returns a wrapper type, possibly because of a related change elsewhere, and that the code has to stay buildable without autoboxing. That would explain why these five call sites need attention.

I am going to call intValue() on the port at each of the five call sites and leave getPort() alone. Changing the accessor back to an int would ripple into every other caller and any code that relies on the port being nullable or an object. Adding a local helper would be a bigger change than the problem calls for. The one behavioural edge case is a null port. With intValue() it throws a NullPointerException at the call, just as implicit unboxing would. That happens inside the existing try blocks, but those blocks may only catch I/O-style exceptions, so I should check what they catch. Whether a proxy can end up with no port configured also needs a look.

Other connector classes that open sockets to the proxy probably have the same implicit unboxing and should get the same treatment, which I need to confirm across the project. For tests, I want to pin down that each connection path in this connector reaches the configured proxy host on the exact port value stored in the proxy object, and that the class compiles at the lowest supported Java level.